The billing API uses unclear names. The call that fetches a product type's purchase history is named `queryPurchases2`, which reads like a second version of `queryPurchases` and hides what it does. The abstract purchase launcher is named `launchBillingFlow2` for no apparent reason. Both should get plain names that say what they do: query purchase history and launch the billing flow. The tests, the comments and the base class that refer to them should follow, with behaviour unchanged.

Today `BillingController.queryPurchases2` builds a `QueryPurchaseHistoryParams` for the given `ProductType` and asks for the purchase history. The pending-history handling calls it for INAPP and SUBS when `inappHistoryPending` or `subsHistoryPending` is set. Next to the host-facing `queryPurchases`, the "2" suffix makes it look like a variant of the same restore call, but the tests show it produces `billingHistory` output. That is a different result from the restore. `launchBillingFlow2` is the abstract method in `AbstractIapManager` that the `BillingService` wrapper forwards to. The suffix tells a reader nothing, and I don't know why it was added.

I'm renaming the two methods to `queryPurchaseHistory` and `launchBillingFlow` and leaving their bodies alone. I considered keeping deprecated forwarding aliases, but the callers I know of are in this codebase: the pending-history branch, the override, and the two instrumentation tests that cast the instance to `BillingController`. Other callers may exist, so I'll search the project for the old names. The base class has a wrapper that delegates to `launchBillingFlow2`, so it must be updated together with the abstract declaration, or the base class won't compile. The wrapper's own name still needs a look so that it doesn't collide with the new abstract name. Any other `AbstractIapManager` subclasses also have to rename their overrides.

Comments that mention `launchBillingFlow2` next to `skuDetailsMap` and `restoreOrders` have to be updated too. The existing reconnect and purchase tests, with the new method name, should keep passing unchanged. They pin down that the history call still emits `billingHistory`, including after the service is disconnected.